On the template configuration form, leaving the template name field throws a script error on any page where the hidden lastEntry field is not rendered. The error stops the handler partway through, so an empty name is not refilled with its placeholder text and a typed name is never checked for availability. The name field should behave correctly whether or not lastEntry is present.

The onblur handler on the templName input first writes this.value into document.getElementById('lastEntry').value. Only after that does it refill an empty field with the placeholder message and clear templHelp, or call checkAvailability('templateName', document.configureTemplate) for a non-empty name. The form probably renders lastEntry only in some cases, maybe depending on the link value that the page branches on, but that still needs a look. When the element is missing, getElementById returns null, the property assignment throws, and the rest of the handler never runs. The user then sees no placeholder and gets no availability feedback.

The smallest fix is to guard that one assignment with an existence check inside the handler string and leave the rest of the handler untouched. Always emitting a hidden lastEntry would also work, but it touches more of the page, and whatever reads lastEntry might treat its mere presence as meaningful. I also update the Java comment above the out.write so it says the copy happens only when lastEntry exists. The escaped quotes must stay balanced so the placeholder from _jspx_meth_fmt_message_20 still closes the string correctly. A test should render the form both with and without lastEntry, blur the field when empty and when filled, and check that the placeholder comes back, that checkAvailability runs, and that lastEntry is updated when it is present.